The payment rewards bottom sheet binds three of its views to view model properties that no longer match what the view model offers. These are the wallet background, the redeemable count text and the redeemable count visibility. The sheet should instead show the selector background and the terms-and-conditions text and visibility, so that it builds and displays the right content.

Today the binding's execute path reads getWalletBackground, getRedeemableCountText and getRedeemableCountVisibility from the view model. It registers them as LiveData in slots 1, 2 and 3. The view model probably now exposes getSelectorBackground, getTncHtml and getTncVisibility instead. That would match the same kind of accessor realignment in several other bindings, such as the promotion item and the delivery code layout. So these three reads need to point at the new getters. I will swap only the source of each read and keep the local variables (viewModelBackground, viewModelSpanned, viewModelVisibility) and their registration indices. That way the dirty-flag checks and the later setter calls keep working as before. The inline comments will still mention the old property names, so they should probably be updated too.

When the view model is null, each variable stays null and updateLiveDataRegistration still runs, which drops the observer on the previous source. That behaviour does not change. The layout XML expressions and any other code that used the old getters still need a look. A test should bind a view model and check three things. The background follows the selector LiveData, the spanned text shows the terms HTML, and the visibility follows the terms flag, including after the LiveData values change.